Button bars across the editor and viewer views are built by passing bare integers such as 1 or 2 to Toolbox.createButtonBar. A reader cannot tell which buttons a call produces. The calls should state their intent, OK/Cancel or OK only, by name. Behaviour should not change.

In this view, the dialog that holds the document tabs builds its bottom bar with Toolbox.createButtonBar(this, 1). The 1 is a magic number. Judging from the other call sites, 1 means an OK/Cancel bar and 2 means an OK-only bar, which is what ModalXMLSetupEditor uses. Nothing at the call site says so, though. The same bare 1 appears in several other views: XSLViewerView, StammdatenEditorView, the two GraphicBUP viewers, PreferencesEditorView in two places, and PlainTextEditorView. I want to fix them all together.

Some views already pass an explicit String array of command names such as Toolbox.OK_COMMAND. I could rewrite every call that way, but that repeats the button list at each site and risks changing the order. It is cleaner to refer to named constants, OK_CANCEL and OK, on Toolbox itself. They probably need to be added there, and their values must equal the old 1 and 2 so the bars stay identical. A check should confirm that each view still shows the same buttons in the same order, still dispatches to the same actionPerformed, and keeps the strut after the bar.